The marker-file writers are unreliable. Nearly every method that writes to a file under /sdcard opens a FileWriter and appends, but never closes it, so the text may never reach the file. From API 28 on, the process-name methods look up the name and then discard it, leaving the pid file untouched. The year-offset methods format the year with "YYYY", which is the week-based year and can be off by one around New Year. Every marker file should end up holding the expected value on all API levels and on every date.

Each writer in Endpoint5Model follows the same shape. It builds a string (a process name, a year offset or a screen ratio), checks that a target file under /sdcard exists, opens a new FileWriter on it, appends the string plus a numeric suffix and returns. The writer is never closed or flushed. FileWriter encodes through an internal buffer, so a short append can sit in memory until the object is collected, and may never land in the file. Opening the writer has already truncated the file, so the result can be an empty file rather than the old content. That, I think, is the main reason the markers are unreliable.

The writeProcessCmdline methods have a second gap. On SDK_INT 28 and higher they call Application.getProcessName() and drop the result. Only the older branch, which reads the cmdline from /proc for the current pid, writes anything to pid_NNNN.txt. I want the newer branch to produce the same file content, the process name followed by the method's number, guarded by the same file.exists() check. That way the outcome does not depend on the API level. The doc comment saying only the old branch writes becomes wrong and should go.

The third problem is the "YYYY" pattern in the writeYearOffsetFile methods. SimpleDateFormat treats it as the week year, which can differ from the calendar year for a few days at the turn of the year. Integer.valueOf then feeds that year into the subtraction, so the written date is off by one on those days. "yyyy" is the calendar year and is what these methods mean.

For closing, I am adding a close() call right after each append, inside the existing try. I considered try-with-resources or a shared helper that opens, appends and closes. Both are cleaner, but they would change every method's structure across several classes, and the code consistently uses this explicit try/catch style. Adding close() keeps each method recognisable and the edit easy to review. The weakness is that if append throws, close() is skipped and the handle leaks until it is collected. I accept that here, because the catch only prints the stack trace anyway. flush() alone would also get the bytes out, but it leaves the descriptor open, so close() is the better choice. Whether getProcessName() can return null still needs a look. If it does, concatenation writes the literal "null" rather than failing, which I can live with.

The same three fixes are needed in the sibling classes that copy this pattern, RecordWriterBatch144, Testing46Effect and Authorization13Naming among them. Their comments describing the week-year quirk or the empty API 28 branch should be removed along with the fix. I should search the project for any remaining new SimpleDateFormat("YYYY") and for FileWriter appends without a close.

A test should pin down the following. On an API 28+ device with an existing pid_NNNN.txt, the file holds exactly the process name plus the number once the method returns. Without the file, nothing is created. Each year-offset file holds the expected string for a date like December 30 or 31, where week year and calendar year diverge. Each screen-ratio file's content is fully on disk immediately after the call.